In the intro tour, clearing the tour pages also wipes the image list stored in the platform configuration. The next time the tour is shown, or anything else reads that config, the images are gone. The screen should use its pages without changing the stored configuration.

Right now IntroActivity assigns imageUrls straight from tourConfig!!.imageUrls. That makes the field an alias of the configuration's own list. The comment above it even says so: clearing pages later removes them from the stored configuration. Whatever the activity does to imageUrls when it clears or edits pages mutates the shared config object. A second visit to the tour, or any other reader of platformConfig, then sees an empty or altered list.

The simplest fix is to make a defensive copy with ArrayList(tourConfig!!.imageUrls), so the activity owns its list. Changing how pages are cleared would be the other option, but there are probably several mutation sites, and a single copy covers them all. The copy is shallow, which is fine for URL strings. I also need to update the comment to match. A test should pin down that after the intro clears its pages, tourConfig.imageUrls still holds the original entries.